The page and endless section classes pass `(Section)this` as the parent argument every time they create a child node. In this page's constructor that happens for each of the 110 children. The page is already a Section, so the cast does nothing except add noise and make long child lists harder to read and review.

I want these parent arguments written as plain `this` wherever the cast is redundant. Behaviour must stay exactly the same: the same children in the same slots, with the same names, numbers, types and starting values.

Today the constructor fills `subNode` slot by slot, and every child gets `(Section)this` as its parent. That covers the six `Attr` entries, the `Endless__BG3018__sid5__Endless1` child and the long run of `Field__StandardString` and `Field__StandardCurrency` entries. It ends at slot 109 with number 808. The class extends `Page`, and the cast already compiles as written. So `this` is probably a Section already, which would make the cast an upcast with no effect at runtime. It is clutter, and it repeats on every child line across a block this size.

The plan is to write the parent argument as plain `this` and change nothing else. I could instead add a helper or widen the child constructors to accept `Page`, but that would touch shared classes to fix what is only a style problem at the call sites. Dropping the cast leaves the constructor signatures alone.

Before relying on "no effect", I have to check for one real risk: overloading. If `Attr`, `Field__StandardString`, `Field__StandardCurrency` or the endless class has another constructor whose parent parameter is more specific than Section, plain `this` could bind to it. That would change which constructor runs. I need to check the constructor sets of those classes. If some overload would win, the cast has to stay for that call.

Apart from the parent argument, every child line stays exactly as it is. That means the `String[]` name triples, `Cache.c1.f10`, the types, and the starting values 1, 2 and 5. The numbers 587 to 593 and the even run from 604 to 808 also stay. The comments carry real constraints, and they still hold:
- FirstAttrNo and LastAttrNo must remain in slots 0 and 1, because buildRef casts those slots to Attr.
- 594 to 603 are left free so buildRef can read 599, 601 and 603.
- Slot k holds 604 + 2 × (k − 7).

None of that moves, so the comments need no rewording.

The same cast appears in sibling page classes and in the nested endless classes. Those classes also cast `this` for RowCount, MinRows, MaxRows, CurrRow and their fields, so they get the same treatment for consistency. In those classes, buildRef also wraps `attr[n]` in `(Attr)` casts before calling `setExpr`, `setObserver` and `setDecimals`. Those casts are probably just as redundant, but only if the element type of `attr` already exposes those methods. That needs a check on the declaration before removing them, not an assumption. I also have to look for any code that adds new page classes, so new ones don't bring the cast back.

For verification, the first step is that the project compiles with no new warnings or ambiguity errors. Beyond that, a test should build this page and check the following:
- Every child's parent is the page itself.
- Slots 0 and 1 are Attr instances named FirstAttrNo and LastAttrNo, with values 1 and 2.
- `nr` starts at 5.
- Slot 6 is the Endless1 section at 593.
- Sampled field slots still carry their expected numbers, for example slot 7 at 604, slot 39 at 668 and slot 109 at 808.

Running buildRef afterwards without a ClassCastException confirms that slots 0 and 1 are still Attr.